The printer search screen lets you connect Bluetooth label printers, but the search view model has no record of which printers were connected. Other parts of the screen therefore cannot list or reuse them. The view model should keep the connected printers in the order they were added, without duplicates, and let the UI observe that list as it changes.

Today SearchPrinterViewModel only deals with printer templates. It adds, deletes and fetches them through the database use cases, and getTemplates launches in viewModelScope to fill _getTemplates. Nothing in it tracks BluetoothDevice instances, so a device connected from the search screen is lost once the screen moves on. I'll keep a private MutableStateFlow of BluetoothDevice, starting empty, and expose it as a read-only StateFlow called printers. Adding a device replaces the list with a new one, so collectors see a fresh value and the insertion order holds.

The file already uses mutableStateOf for Compose state. I'm using a StateFlow here instead because a flow is observable outside Compose as well, and the storage view model is also moving to MutableStateFlow for its label width, height and gap fields. Duplicates are skipped with a membership check, which depends on BluetoothDevice equality, probably by address. A test should add the same device twice and expect one entry, and add two different devices and expect them in insertion order. The screen code that connects printers still needs a look so it calls addPrinter.